When a loyalty card is registered on first launch, or when a card is required, the ready-card screen picks the "with packet" activation display based on whether the virtual orange EPL feature is on. It should instead follow the activation state's own decision about whether activation comes with a packet.

In the register result handler, once a card comes back and the view model is either in its first launch or requires a card, the handler calls showCard on userSession with a CardReadyDisplayType. Today it casts the current state to ActivationCardState and reads isVirtualOrangeEplEnabled to choose between ACTIVATION_WITH_PACKET and ACTIVATION. That ties the display to a feature toggle, not to whether this particular activation involves a packet. I will read isActivateWithPacket from the same ActivationCardState instead and leave the ternary and the DefaultState else branch as they are.

I am not recombining the toggle with other fields inside the handler, because the state already carries the packet decision. I still need to confirm that isActivateWithPacket is populated wherever ActivationCardState is built. A test should pin down that ACTIVATION_WITH_PACKET is used exactly when that flag is true, whatever isVirtualOrangeEplEnabled is set to.